Callers outside the fingerprint helper cannot use its device-support check, and nothing lets the account pages turn fingerprint login off on the server or flip the local login flags. The settings screen and the other-way login list need all three. Without them the finger switch row and the fingerprint login option cannot be driven from one place.

Today isPhoneSupportFinger is private to FingerLoginHelper. It checks the API level and the fingerprint service, and every failing branch calls disableFingerLogin. The account screen calls isSupportFinger, and OtherWayView goes through a separate FingerLoginChecker. I want those callers to share the helper's check, so I am making isPhoneSupportFinger public instead of adding another wrapper. The side effect stays: a device that is not supported also gets both local flags cleared and the check time reset, which is what the existing Javadoc describes.

I also need a way to turn fingerprint login off on the server. The switch takes a module number, 1 for FIDO and 2 for keystore, and I pick it from RegisterManager.isFidoEnable. The local setter follows the same rule. Disabling clears both FIDO and keystore flags, so no stale flag survives a module change. Enabling sets only the flag of the active module.

A test should check the module number passed to updateFidoSwitch in each case. It should also check which LoginPrefs flags are set for enabled and disabled, with FIDO on and with FIDO off.